The shared empty default in DefaultValues is currently reached through the name EMPTY. The callers should refer to it by one consistent name, so that every caller that needs "the shared empty value" points at the same, clearly named singleton and stays easy to read and maintain.

In createDeprecatedAnnotation, the imports argument of the ReplaceWith annotation is built as an ArrayValue over DefaultValues.EMPTY with an ArrayValueSource of size 0. The comment says this argument is always an empty array. SpeechRecognizerHelper's constructor also uses DefaultValues.EMPTY when bit 0x20 of mask is set. The field is being renamed to INSTANCE, which makes it clear that it is the single shared value. Every reference has to move with it, or the code won't compile. I'm not adding a second alias, because two names for one singleton is exactly the confusion I want to avoid.

The change here is a pure rename. The expression key, the imports key, and the element constants all stay as they are. I still need to check the other usages of DefaultValues across the project. A test should confirm that the generated Deprecated annotation still has an empty imports array. It should also confirm that the mask 0x20 path still yields the shared empty list.